When the NTP sync request is slow or the server does not answer, anything that asks for the current server time hangs until the request finishes or times out. Reading the last known server date should return right away, even while a sync is in progress.

At present, syncNowHelper calls ntpClient.getDateTime() inside synchronized (_lock). That is the same lock that guards ntpDate and localMillis, and getNtpDate probably takes it too. So a server that accepts the connection but never replies keeps _lock held for the whole read timeout, and every reader of the server time blocks along with it. The fix is to do the network request before entering the lock. I still return early on null, so a failed request keeps the last good date and the quick retries. Only the assignment of ntpDate and the read of the local clock stay inside the lock, so that pair still marks one instant.

I keep one lock rather than adding a second. I also make doSync volatile, because it is set on the request thread and probably read from other threads without the lock.

The test should start syncNowHelper against a socket that accepts and stays silent. While that request waits, getNtpDate must return null within a second.